The test helper that collects clickable nodes with no visible label skips any node that has a Text or ContentDescription property, even when that value is empty or whitespace. Blank chips and similar controls with empty text are therefore missing from the list. Tests need those nodes included, in layout order, so they can find and tap them.

Right now `unlabelledClickables` keeps a clickable node only if none of Text, ContentDescription or EditableText is a key in its semantics config. Presence is not the same as showing something. A chip built with an empty string still carries a Text entry, so it is excluded, even though a user sees no label on it. The check should look at the values. For Text and ContentDescription, which hold lists of strings, I read each with `getOrNull`, default to an empty list, and keep the node only if every entry is blank. An absent property still counts as unlabelled, as before.

I leave EditableText as a presence check. A text field is not an unlabelled button even when it is empty, and including empty fields would shift the indices tests rely on. The doc comment should mention blank chips. A test should confirm that a chip with empty text now appears in the result, that a node whose text is only whitespace counts as blank, and that an empty text field is still excluded.